Many instrumented route tests open a screen with the same three steps: grab the host back stack, call navigateTo on the UI thread, then wait up to 20 seconds for some text. This boilerplate is copied into every test. I'd like one shared way to open a route and wait for it to be ready, so the tests stay short and consistent.

Today SeriesDetailRouteTest gets the stack with hostBackStack(compose.activity) and calls NavigationKt.navigateTo(stack.last(), stack, Screen.SeriesDetail(...)) inside runOnUiThread. It then waits 20_000 ms until "Continue: S1E1" appears. The same sequence shows up in the favorites, series, search, EPG, player and settings tests, and only the screen and the ready condition differ. I plan a shared openRoute(compose, screen) helper that takes the condition as a trailing lambda and returns the stack. Tests that later check stack.last(), such as SeriesTabTest and EpgGridRouteTest, keep a reference to it, while tests that don't need it can ignore the return value. Probably the helper sits alongside hostBackStack and signInThroughSplash, but I still need to check where those live.

The helper should keep the 20_000 ms timeout so timing doesn't change. Waits that come after opening the route, like the "Kuzey Masali" check here, stay in the test because they are not the condition for the route being ready. Every test that uses this pattern has to move to the helper together. No new assertions are needed: the existing tests already cover the helper's behavior.